On the arrange screen, after I drag a photo to a new spot and then tap the remove button on a row the drag shifted, a different photo disappears. The remove button must always remove the photo shown in its own row, even after reordering.

In ArrangeImageAdapter.onBindViewHolder, the imgRemove click listener captures the `position` argument it was bound with. A drag moves items and probably only notifies a move, so shifted rows are not rebound. Their listeners keep reporting the stale index, and onItemClickClicked removes whatever photo now sits there. Forcing a full rebind after every move would also work, but it costs a refresh and fights the drag animation. Reading holder.adapterPosition at click time is simpler because it reflects the row's current slot unless it is NO_POSITION. I still need to check whether it can be NO_POSITION during a pending layout and whether the listener should ignore that case.

The test opens the Camera album and picks six photos. It converts to ArrangeActivity and drags item 0 to slot 4, which shifts rows 1 through 4 up by one. It then removes the row now at index 1 and asserts that the remaining order is picks 1, 3, 4, 0, 5. With a stale index, the wrong photo goes.